The goods management screen's tests leave two behaviours unpinned. Tapping "add goods" with no network should show the toast "请链接网络！" and must not open the add-goods screen. Nothing checks this today, so a regression would only surface on a cashier's counter when they are offline. In the import dialog, the scan-import option should open the scan-import dialog, and the stock-up import option should still work afterwards. The existing import test only exercises the stock-up path. I want both paths covered so that changes to the goods screen cannot silently break them.

The goods management fragment test opens the fragment, clicks buttons, and checks what the main activity starts. The import test clicks tv_goods_import, takes the latest dialog, clicks goods_import_comm_click, and asserts that GoodsStockUpImportActivity was started. The scan branch, goods_import_scan_click, is never touched. The offline check on tv_goods_add is also unexercised. These tests run under Robolectric, which probably reports an active network by default, so the fragment only ever takes its online branch.

For the offline case, I'll set the active network to unavailable. I'll get the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow, after open() so the fragment setup isn't affected. Then I click tv_goods_add and assert two things: Backend.lastToast() equals "请链接网络！", and shadowOf(main).getNextStartedActivity() is null. The null check is the important half, because a toast plus a navigation would still be wrong. I'm assuming the fragment reads connectivity through this system service. If it uses some other helper, the shadow setting won't reach it, and I'll need to look into that.

For the import test, I'll extend it rather than write a separate one. I keep a reference to the import dialog, click the scan option, and assert that ShadowDialog.getLatestDialog() is now a GoodsImportScanDialog. After idling, I click the stock-up option on the same original dialog reference and check that the activity still starts. This also confirms that the import dialog stays usable after the scan dialog has appeared, which is probably true but now gets pinned. If the scan click dismisses the import dialog, the later click on its view may still work in Robolectric, so the real point of that step is that the scan dialog type appears. The new imports are assertNull, Context, ConnectivityManager, RuntimeEnvironment and GoodsImportScanDialog.